Every request through the shared router setup gets its body buffered, because a body handler is installed on all routes. Some endpoints need the raw request stream, or handle bodies themselves, and this global buffering gets in their way. Body handling should stop being applied to every route by default.

VertxRouterSetup currently puts BodyHandler.create() on router.route(), right after FaviconHandler. That means every route buffers the full request body before its own handler runs. For routes that want to read the request stream themselves, or that should not be forced to buffer uploads, this default is the wrong choice. I am dropping the global registration and its import rather than making it conditional inside this setup. Routes that really need a parsed body are better off declaring it themselves. The favicon handler and the redirect to the UI stay as they are.

Some handlers probably depend on the body already being read, for example a GraphQL POST endpoint or anything calling context.body(). Those need to be found elsewhere in the project, and each one needs a body handler attached to its own route. A test should check that a POST to the GraphQL endpoint still receives its body. It should also check that a route without a body handler is not buffered first.